The Robolectric test classes each tear down process-wide state by hand: closing the DB helper, invalidating ConfigHelper and stopping Koin. That is easy to get wrong or leave incomplete as the app's global state grows. Tests should reset through the app's own process-shutdown path, so state does not leak between tests.

Right now FeedRulesTest's tearDown calls DbHandler.closeAndSetDbHelperToNull(), then ConfigHelper.getInstance().invalidate(), then GlobalContext.INSTANCE.stopKoin(). WorkdayJobTest copies the same sequence. Any new singleton or Koin module, such as the RestPeriodUseCase single now registered in useCaseModule, means touching every test's teardown. If one is missed, state carries over into the next Robolectric test. I'd rather rely on Start.endProcess(), which the start package already provides, so tests go through the same shutdown the app uses. I'm assuming it covers the config invalidation and Koin stop. That needs a check before I drop the explicit calls.

Start.endProcess() is declared to throw a checked exception, so both tearDown methods need "throws Exception". I keep the DB close ahead of it. The koin GlobalContext import becomes unused and goes. A test should confirm that a second test in the same class can start Koin again without an "already started" error.